When the business token list gets error code 55 while loading another page, the whole list is hidden and the empty page is shown. This wipes out tokens the user has already loaded. A reload should still show the empty page, but a failed append should just mark the list as ended.

Right now the error callback treats code 55 the same way every time. It completes any pending refresh, hides `mList` and calls `setDefaultPageInfo()`. Every other error shows a toast with the exception message. That fits a first load or a pull-to-refresh. When the request is an append, though, code 55 just means there is nothing more to fetch, so throwing away the visible rows is wrong. The callback already has `isAddMore` in scope, so I can branch on it. One path keeps the empty-page behaviour, and the other calls `mList.setIsEnd(true)` so the list stops asking for more pages. I still need to check what `isAddMore` actually carries at the call sites. The branch maps one of its values to the empty page and the other to end-of-list, so the whole fix depends on that value matching reload versus append.

The `onRefreshComplete()` call and the toast for other codes stay as they are. A test should check three cases. Code 55 on a reload hides the list and shows the default page. Code 55 on a load-more leaves the list visible and flags it as ended. Any other code shows the toast.